The three tab buttons at the top of the app manager screen are stored in fields named t1, t2 and t3. Those names say nothing about which tab each one is. Anyone reading the page-selection styling, the click wiring or the teardown code has to trace the view ids back to the layout to learn which button is downloads, installed or updates. Please give these fields descriptive names that match the tab each one represents, following the class's existing "m" member prefix. Behaviour must stay exactly the same: same layout ids, same click targets, same highlighting.

Right now the activity keeps three Button fields, t1, t2 and t3. innt() binds them to R.id.btn1, R.id.btn2 and R.id.btn3 and gives each a MyOnClickListener with page index 0, 1 and 2. onDestroy nulls them. The page-change listener's onPageSelected switches on the page index. It gives the selected button the top_tab_on drawable and orange text, and sets the other two to a white background and gray text. A comment in onCreate explains that innt() has to run before initPagerViewer because setCurrentItem can fire onPageSelected, and that comment names "t1 to t3".

None of this is broken. The problem is readability. In onPageSelected, each case sets six properties across three buttons, and with numeric names it is easy to restyle the wrong button and hard to spot the mistake. The names also give no link between a button and the page it controls. That link currently lives only in the listener indices and the layout ids.

I plan to rename the fields in place. Button 1 becomes mDownloadsTab, button 2 becomes mInstalledTab and button 3 becomes mUpdatesTab. The m prefix matches mSession, mList and other members already in the class. Before I commit to these names I still need to check the layout labels and the order of views in mList, so that index 0 really is downloads, 1 installed and 2 updates. If the order differs, the names have to follow what the layout and pager actually show, not my guess. I am deliberately not renaming the layout ids btn1 to btn3. That would spread into the XML and possibly other activities that share the layout, and it is not needed to make this class readable. I am also leaving the duplicated styling code in onPageSelected alone and not collapsing it into an array-driven helper. A behaviour-neutral rename is easy to review. A refactor of the styling logic would mix two kinds of change and make any slip harder to catch.

Every use of the fields has to change together: the field declaration, the three findViewById calls, the three setOnClickListener calls, the three nulling assignments in onDestroy, and all eighteen styling calls across the three cases of onPageSelected. The onCreate comment also has to change so it no longer refers to names that no longer exist. The fields are package-private, so another class in the same package could in principle reference them. That is unlikely, but a project-wide search for t1, t2 and t3 on this activity should confirm it. A compile would catch any reference I miss.

The main risk in a rename like this is a transposition inside onPageSelected, for example giving the highlight to the wrong tab in one case. After the rename, each case should read as "this tab gets top_tab_on and orange, the other two get white and gray", with the highlighted name matching the case's page index. The ordering constraint in onCreate is unaffected, because innt() still runs before initPagerViewer.

No automated test is really called for beyond a successful build. If there is an instrumentation test for this screen, it should check that selecting each page highlights exactly the matching button and greys the other two, and that tapping each button switches to the corresponding page. That confirms both the mapping and the unchanged behaviour.